The JSON adapter for the external click action (the one that carries a "url") is written against short, meaningless names: the Moshi types and reader/writer calls appear as h_2, m_2, s_2, v_2, b_2, and methods like j(), v(), r0(), G0(). Nobody can tell from reading it what it parses or how it fails. The sibling adapters in the billboard module are being brought onto the real Moshi API names, and this one should match. Its behaviour must stay exactly the same: "url" required, nulls and missing keys rejected, unknown keys skipped, and nulls refused on write.

Today OnClick_ExternalJsonAdapter extends h_2<OnClick.External>, takes a v_2 in its constructor and builds its options from m_2.b_2.a("url"). Its read method, b, opens the object with j(), loops on v(), picks a branch with r0(options), skips unknown entries with G0() then r(), and closes with i(). It throws through b_2.w when url is explicitly null and b_2.o when the key never appears. The write method, j, rejects a null value, then calls d(), S("url"), the string adapter's j, and C(). These clearly correspond to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, and the adapters for OnClick.Internal, Visibility and UrlCallbackReport are getting the same treatment, so I want this file consistent with them.

I keep the mapping one-to-one instead of rewriting to reflection or a different codegen shape: fromJson and toJson replace b and j, beginObject/hasNext/selectName/skipName/skipValue/endObject replace the reader calls, beginObject/name/endObject replace the writer calls, and Util.unexpectedNull and Util.missingProperty replace b_2.w and b_2.o with the same arguments. JsonReader.Options.of("url") keeps index 0 for "url", so the when branches are unchanged. The NullPointerException message on a null write value stays as is, and the doc comment on fromJson still holds.

Edge cases remain as the comment states: a repeated "url" keeps the last value, an explicit null throws at that field, a missing key throws after endObject. Any other code still referring to the old short names for these adapters, or anything that registers this adapter with the Moshi instance, needs a look. A test should round-trip {"url": "..."}, check that an unknown key is ignored, and that null and missing "url" raise the expected JsonDataException messages.